When a download finishes, the progress listener sometimes never receives 100 percent. This happens if the last chunk arrives within 200 ms of the previous progress report. The UI can then appear stuck just short of complete. The final 100 percent should always be reported, while intermediate updates stay throttled.

In ProgressRandomAccessFile, each write computes percent from fileSize * 100 / totalLength. It reports the value through Logger.debug and listener.onProgress only when percent exceeds lastPercent and at least 200 ms have passed since lastUpdateTime. The throttle is fine for intermediate values. The terminal value is special, though: no further write comes along to retry it. So a 100 that lands inside the window is lost for good, and the listener stays at whatever it last saw.

I'll let percent == 100 bypass the time check but keep the percent > lastPercent requirement. That way 100 fires exactly once and is never repeated on later writes. I'd rather do this than lower the interval or add a separate completion callback, because it keeps the one reporting path and the same throttling for everything else. I'll also update the comment so it no longer describes the old drop. A test should write a file in quick chunks, finishing within 200 ms of the previous report, and assert that onProgress(100) is called exactly once.